Every screen built on the shared ad base activity schedules an ad to load a minute after it is requested. The ad still fires if the user leaves and the screen is destroyed before that minute passes. A closed screen should never trigger an ad load.

Right now loadADVBase creates a fresh anonymous Handler each time and posts a Runnable that calls LoadAD after 60000 ms. Nothing keeps a reference to that handler, so nothing can cancel the callback. The `BaseLoadAdActivity.this != null` check is always true, so it guards nothing. If the activity finishes early, the delayed Runnable still runs against a destroyed activity and holds it in memory until then. The fix is to keep one Handler as a field and post through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post in one go and covers repeated calls to loadADVBase.

I prefer this to checking isFinishing() inside run(). That check would leave the activity held for the full minute. Subclasses that override onDestroy probably call super, but that still needs a look. A test should destroy the activity before the delay ends and assert that LoadAD never runs.